Deleting a saved game only clears that game's own preferences. Its slot still shows as taken in the save list, and the save list may not load back from where it is stored. After a deletion, the slot should read as empty, stay empty after reload, and keep the slot count.

Deleting a save has two problems. The delete path calls SaveList.contains(keyString) and SaveList.remove(keyString) with a String, but SaveList holds SaveObject entries. That check never matches, so the slot is never cleared even though the "userparams" preference is removed. Loading also looks wrong: GetSavedListFromPreferences reads the key with the literal "cyleren.and.dungeondark". InsertSavedListToPreferences probably writes under GameConstants.PreferenceSavedList, so I should confirm that and read the same key.

For the fix, I look up the entry with GetSavedObjectByName and call setEmpty(true) on it instead of removing it. The load path builds five fresh slots when nothing is stored, so removing an entry would shrink the list and shift the slot positions. If no entry has that name, the lookup probably returns null and contains fails, so nothing changes before the list is written back. A test should create a save, delete it, reload the list from preferences, and check that the slot is empty and the list keeps its length.